The `onCreateViewHolder` override in `BaisuiMallRecycleAdapter` uses unclear parameter and variable names (`viewGroup`, `i`, `viewType1`). They hide what each value is, which makes the adapter harder to read and maintain. The method should read clearly and keep exactly the same behaviour.

Right now `onCreateViewHolder` takes its arguments as `viewGroup` and `i`. It inflates `item_main_mall_recycler_layout` into a local called `viewType1` and wraps that in `MyHolderType1`. The name `i` hides that the int is the view type RecyclerView passes in. `viewType1` is worse, because it sounds like a view-type constant when it actually holds an inflated `View`.

I'm only renaming things to follow the usual adapter convention: `parent` and `viewType` for the arguments, and `view` for the inflated row. The inflater source stays `MyApplication.sContext`, the layout resource is the same, attach-to-root is still false, and it still returns a single holder type. None of that changes. The new `viewType` argument stays unused, just as `i` was. Renaming parameters of an override doesn't affect callers, so nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the adapter still binds rows as before.